Screens across the app still reach their binding through a `getMBinding()` call and read loading state through `isLoading()`. These should be Kotlin properties instead, so that the base classes can expose `mBinding` and `isLoading` directly. Every screen, this store-contact info activity included, needs to compile and keep its current behaviour.

In `initView` this activity gets its binding from `getMBinding()`. It then sets up the translucent status bar, back button, `bean`, and save click on that binding. It also watches `vm.isLoading()` to drive `setLoading`. These are getter-style calls. Since `BaseBindActivity` and the view-model base are probably moving to plain property access, callers need to switch to `mBinding` and `vm.isLoading`. The other screens here (WhiteNotePayActivity, HomePageFragment and the rest) make the same swap, so this file should follow the same pattern rather than keep its own wrapper.

The change only swaps how each reference is reached. The local `bindView` stays, so the rest of `initView` is untouched. The `msg` observer and the save flow stay as they are. What I still need to check is that `mBinding` is already set when `initView` runs, and that `isLoading` gives back the same LiveData object as before. The right check is that the module builds with no `getMBinding()` or `isLoading()` calls left. After that, the loading indicator should still appear and disappear when `saveData` runs.